The ad metadata class names its fields after things they don't hold. The field called adId holds the ad's URL, adTitle holds inline VAST XML, and adFormat holds the decoded cpm. Each field should carry the name of the response key it comes from, so that readers and tests aren't misled.

Today VastLoader fills AdMetadata from each ad JSON object under names that don't match the keys: url goes into adId, vastXml into adTitle, adEngineType into adUrl, rid into adSystem, rcid into adCreative, vendor into adType, name into adPosition, and the Base64-decoded cpm into adFormat. The fetch logic reads oddly as a result. If adTitle has no text, the loader fetches from adId. The fix I want is to rename the fields so each matches its JSON key. Remapping the values to suit the old names would not work, because most of them, such as rid or rcid, have no sensible counterpart there.

Behaviour must not change. Player.onAdRequestState and AdPlaybackController copy these fields into AdTrackingMetadata, and each target (id, advertiser, title and the rest) should receive the same value as before under the new name. I'll also rename the adMetadata2 local there. The class doc should now name vendor as the non-null field. The tests should check the new names: url keeps the wrapper URL, cpm keeps the decoded "3.00", rid identifies the batch, and the parser merge test sets rid.